Loading the next page of the map-search result list while the network is down wipes out the rows already shown. The earlier pages should stay in the list, and the failure should show in the info message. We also need a test helper that makes a footer tap fail this way, so the behaviour stays covered.

In the fragment's list request, onFailure decrements currPage and clears entities no matter which mode the request was in. A failed load-more therefore empties a list that held results. The fix is to clear only when mode is 0 and then notify groupFragmentAdapter, so the rows that remain are redrawn. To test it, the base test class needs a way to make one footer tap fail. The client probably reads its server from the piaoke.server system property. I point that at a closed local port, tap the footer, and wait until msgInfoTv is visible.

I would rather swap the property than stub the client, because then the real failure path runs. The original value has to be restored in a finally block, or later requests in the same test would fail too. The test should load 22 rows, tap while offline, and check that the count is still 22.